VpnLauncher and the main activity decide whether OpenVPN is already running by calling an unclear helper, g4.c_2.b(). Make them ask the OpenVPN core's own status instead, so a running tunnel is reliably detected and stopped before a new config is launched.

Before it sets OpenVPNService.T from the text after the first newline, VpnLauncher stores the username and password. It also calls e4.b_2.a(app) when g4.c_2.b() reports an active VPN. That check goes through a helper whose name says nothing, and the main activity uses the same helper in several places: the auto server switch, the disconnect path, the retry tick that calls startOpenVpn, and the debug strings that compare g4.c_2.d with g4.a_2.LEVEL_CONNECTED. The OpenVPN core already exposes VpnStatus.isVPNActive() and VpnStatus.lastLevel, so I'm moving every caller to those rather than keeping a second source of state that could drift.

In this file that means one import of VpnStatus and a swapped condition. The launch behaviour otherwise stays as it is. The main activity needs the same swap, plus ConnectionStatus for the level comparison. The Robolectric test should set VpnStatus.lastLevel to ConnectionStatus.LEVEL_CONNECTED where it used to set the g4 field. Whether anything else still reads g4.c_2 needs a look.